When two rules declare the same metric with the same shape, only the rule that claimed it last is remembered as its owner. That rule can then reload with a different shape and silently change the metric under the other rule, while the earlier rule cannot. A rule should only be allowed to reshape a metric when no other rule also claims it, whatever the claim order.

Today each `Claim` keeps a single `rule`. The conflict check lets a declaration through when `previous.rule` equals the declaring rule or the shapes match. The second loop then unconditionally puts a new `Claim`, so a same-shape claim by rule B replaces A as owner. After that, B may redeclare the name with a new shape because it passes the "own names" test, even though A still relies on the old shape. A's own reload with a new shape is rejected, and B's is allowed. That asymmetry is an accident of ordering.

I'll keep a set of claimants on each `Claim`, seeded with the constructing rule. A same-shape declaration adds the rule to the existing claim instead of replacing it. A new shape may only come from a rule that is the sole claimant, and in that case the claim is replaced with a fresh one. I'll leave the `rule` field alone, since the error message still quotes `previous.rule`. That value now means the first claimant, not necessarily the only one. Whether rule removal or unloading elsewhere should also drop names from the claimant set still needs a look, because otherwise a departed rule could block reshaping forever.

Tests should cover three cases. If A and B claim the same shape, B's redeclaration with a new shape is rejected. If A alone claims a name, A's redeclaration is accepted. Reversing the claim order gives the same result.